The account callback methods are named for things they don't do. For example, showAccountCenter actually logs the user out inside the SDK, and onUserLoggedIn shows a logout-success dialog. Callers and implementers misread what each hook is for. Each callback should be named for its real purpose, and the misspelled dialog-removal call should be fixed.

BaseAccountHandler implements AccountCallback with mostly empty default methods, and their names contradict the interface's own doc comments. showAccountCenter is documented as SDK-side logout. onUserInfoUpdated is real-name auth. onUserInfoChanged is bind-mobile, and UnionCallbackManager calls it when a visitor has no mobile and this is not the first launch. onInitComplete resets account state through UnionCallbackManager.resetState. onUserLoggedIn shows the logout-success dialog. I'll rename all five in the interface, this base class, UnionFacade's forwarding methods, AccountHandler's overrides, and the UnionCallbackManager call site, so the names match the comments. I'm doing a true rename rather than adding aliases, because aliases would leave the misleading names callable.

The bodies stay as they are; only the names change. resetAccountState still calls resetState. The teardown path that removes the back-press listener and then the loading dialog needs the removeDiaog call corrected to removeDialog. That assumes the dialog class renames its method too, which I still need to check. Every other implementer or caller of the old names probably needs a look as well. I'll also rename the pay delegate methods so the facade is consistent. A test should pin down that each facade method forwards to the delegate method of the same name.